The daily-inventory list decides whether a record shows the "continue" action by calling a static method on InventoryTypePresenter named just `a`. That name says nothing about what the date check means, so the rule is hard to read and easy to misuse. The method should get a name that describes the check, and every caller should use it, with no change in behaviour.

Today `convert` in InvCheckAdapter handles daily inventory this way. For records whose checked way is 1, "continue" shows only when the record's inventory date equals `mEndValueDate` and `InventoryTypePresenter.a(mEndValueDate)` returns true. Other records show it only when their date equals today's `mDateStr`. The comment above repeats the opaque name. The presenter method probably checks whether the end-value date falls within some allowed assistant-days window, so I will rename it `isWithinAssistantDays`. I still need to read its body to make sure that name is accurate.

This is a rename only. I keep the call, its argument and the `&&` ordering exactly as they are, and I update the comment to match. The method is static and public, so other callers may exist, and I have to search the project and update every one of them along with the declaration. A test should pin down that the continue button's visibility is the same as before for both checked-way branches: a same-date record with the check passing, one with it failing, and a record whose date differs.